The download loader throws its non-200 error with a fully qualified java.io.IOException, even though the file already imports other java.io classes. This is a small readability inconsistency, and the same pattern appears in the HTTP request class. I want it tidied to match the file's normal import style, with no change in behaviour.

In AbstractLoader the download path opens an HttpURLConnection and sets 10-second connect and read timeouts. If getResponseCode() is not HTTP_OK, it throws an IOException whose message is "HTTP " plus the code, and that class is written out in full. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so the fully qualified name stands out. The fix is to add an import for java.io.IOException and use the short name. Nothing is clashing with the name, so the qualification serves no purpose, and an import keeps the style consistent.

The thrown type and message stay exactly the same, so whatever catches the exception and reports it to the OnDownLoadTaskListener behaves as before. HttpRequest has the same qualified throw, and I'll clean it up in the same pass. No new test is needed. It's enough for existing download tests to still see a non-200 response surface as an error with the "HTTP <code>" message.